When someone submits a comment on the comment-writing screen and the server accepts it, the wait dialog closes and nothing else happens. The user gets no confirmation and stays on the screen with their text still there. A successful post should say so and return to the previous screen with a success result.

Right now onResponse handles RESPONSE_START by showing the wait dialog. RESPONSE_SUCCESS only calls cancelWaitDialog. The two failure codes cancel the dialog and toast a send failure, and code 2 adds moreInfo when the response is a BaseResponse. On success nothing tells the user the comment went through, so they may send it again. I'll keep the success branch where it is, toast R.string.comment_send_success, call setResult(RESULT_OK) and then finish(). That way whatever screen opened this one with an activity result can refresh. I'm relying on that string resource existing; it still needs a look, and I'll add it if it's missing. I'll also update the method comment so it describes the new behaviour of code 1. Failure paths stay as they are, so a failed send leaves the user on the screen with their text.

A test should open the screen directly with a skuId extra, since apparently nothing in the app navigates there yet. It should type text, press the nav-right button, and then check three things: one comment row now exists for that product, the latest toast is the success string, and the activity is finishing.